Paging in the resources list and the class album thumbnail screen checks the page number against a hardcoded 1 instead of the configured first page. If the first page is not 1, the list may not reset on a fresh load, and the "no more data" toast may show on an empty first page. Both should follow the configured first page.

In the resources fragment's success callback, the list is cleared only when page == 1. The "no more data" toast fires when results are empty and page != 1. Yet the next check in the same block already uses page > firstPage. So the fragment mixes a literal 1 with its firstPage value. If firstPage is anything other than 1, the first load would not clear stale resources. An empty first page would also be reported as "no more data" instead of as an empty list. The album thumbnail activity has the same literal in its "no more" condition, page != 1. I'll change that one too, so that an empty album on the first page shows the empty view.

I'm swapping the literal for firstPage instead of hardcoding firstPage to 1. That keeps the comparisons consistent with the existing page > firstPage check and with whatever paging base the requests use. The fragment's "Page 1" comments then describe the first page generally. A test should use firstPage ≠ 1 and check that:
- the first load replaces the list;
- an empty first page sends no TOAST_HAVE_NO_MORE_DATA message;
- an empty later page does send it.